The product lookup screen misbehaves in a few ways. If the type or product code a user enters contains spaces, an ampersand or non-ASCII characters, the request sent to the server is malformed, and the query returns wrong or no results. If the response leaves the result list partly unfilled, building the list can crash instead of simply showing the rows that arrived. Reading a large response should stop cleanly at 5000 items rather than one past that. Lookups should work for any entered value and never crash.

The query URL is built by string concatenation, and la_type and la_pcode go in raw as arg_num_001 and arg_num_002. Any reserved character in them, such as a space, '&', '=', '#' or Korean text, breaks the query string. I want to encode just those two user-derived values with URLEncoder in UTF-8, through a small helper that falls back to the raw string if the encoding is somehow unsupported. I am not switching to Uri.Builder, because the rest of the URL (utest1, utest3, at_type) is built the same way and still needs its own review. For now I am only touching the arguments that come from user input.

The list-building loop in the adapter code checks data_ocodelist[i].cd_prod without first checking that data_ocodelist[i] exists. Slots the parser never filled are probably null, so an empty or short response throws a NullPointerException. The intended behaviour, per the comment, is to stop at the first empty entry. Adding a null check on the element before reading cd_prod gives exactly that.

In the SAX reading loop, order_i is incremented per item, and the break fires only when order_i > 5000. That lets one more item through than a 5000 limit allows, and it probably overruns an array sized for 5000. I will change the test to >= 5000 and update the comment to match. A test should check three things: a pcode containing '&' and a space reaches the server intact, an empty response yields zero rows without crashing, and a response with more than 5000 items yields exactly 5000.